When the device has no network, an API call made through the app's view models should fail quietly and report a lost connection. Today the connectivity check in the HTTP client throws an exception that is not an I/O error. OkHttp treats that as a crash and rethrows it on its background thread, which can kill the app. We want "no network" handled like any other dropped connection, with no thread dying, and we want a test that guards this.

NoConnectivityException extends android.accounts.NetworkErrorException. That is a checked exception, but it is not an IOException. The interceptor that checks connectivity probably throws it when no network is active. OkHttp only treats IOExceptions from interceptors as ordinary call failures. For anything else it fails the call and then rethrows on the dispatcher thread, which reaches the default uncaught exception handler. So the view model may still map the failure to a lost connection, while a thread dies behind it. The smallest fix is to make NoConnectivityException extend java.io.IOException. I could catch and wrap the exception inside the interceptor, but the exception type is what OkHttp looks at, so changing the base class fixes every place that throws it. I should check whether any error mapping matches NetworkErrorException by type. If so, it has to accept the new base class so the error still comes out as OnConnectionLost and not as some generic failure.

The test goes in BaseViewModelTest. It uses Robolectric's ConnectivityManager shadow to make the default network inactive and clear the active network info. It then calls appRepository.appConfiguration() and expects AppApiErrorEnum.OnConnectionLost. The crash would surface asynchronously on OkHttp's thread, so the test swaps in its own default uncaught exception handler that records throwables, sleeps briefly, and asserts the list is empty. It puts the previous handler back in a finally block so the other tests are not affected.